On the second Wi‑Fi settings screen, tapping confirm locks the confirm button and the password and SSID fields. If the printer is not connected, or it refuses or does not answer the change, they stay locked. The user then has to leave the screen to try again. A failed attempt should leave the screen ready for another try.

Today the confirm handler disables `wifiSettingPrinterConfirm`, `wifiSettingPrinterPwd` and `wifiSettingPrinterSsid` before sending the request, so the value cannot change while it is in flight. Only the success path ends the lock, and it does so by calling `finish()`. Two other paths show a toast and stop. One is the callback's else branch with `toast50`, which probably runs on the UI thread since it already shows a Toast. The other is the not-connected branch with `toast6`. Neither re-enables anything, so the screen is stuck.

I re-enable the confirm button and the password field in both of those branches, right after the toast. Those two are what a retry needs. I keep the lock-before-send approach and update its comment to say that a refused or unsent request unlocks the inputs. Whether the SSID field should also be unlocked on this screen still needs a look. The sibling screen unlocks it.

The test should cover both failure paths. First, mark the printer manager as not connecting and tap confirm. Expect `toast6`, and check that confirm and password are enabled. Second, make the printer stay silent. Wait for `toast50` and check the same two inputs. Finally, a normal confirm should still finish the activity and apply the password.